Every HttpClient call passes the magic number 3 to bodyType to mean "parse the response as a JSON object". Readers can't tell what 3 means without digging into HttpClient, and it's easy to pass the wrong integer. Call sites should say what they mean by name.

Right now versionUpdate in MainActivity builds its request with bodyType(3, UpdateBean.class). The same bare 3 appears in AuthActivity, AliActivity, PollingService, the wallet log fragment and other callers. Even the HttpClient class comment documents the pattern as bodyType(3, X.class). The number encodes how the response body gets deserialized, but nothing at the call site says so.

I'll expose the meaning as a named value, DataType.JSON_OBJECT in the common http package. Each caller then imports DataType and passes the name instead of the literal. This is a rename of the argument only. JSON_OBJECT needs to keep the value 3 so that HttpClient's existing dispatch on the body type behaves exactly as before, and I should still check that. I'll update the HttpClient doc comment to match. I'll also search for any remaining bodyType(3 calls, since a missed one still compiles but keeps the magic number. A test should confirm that JSON_OBJECT still equals 3 and that UpdateBean parsing is unchanged.